Layout code in several screens passes bare gravity integers such as 1 or 17 to the LayoutHelper calls. Readers can't tell what those numbers mean. One screen even needs a comment explaining that 1 means centred horizontally. The wanted result is that these layout parameters say their intent in readable terms, while every screen keeps its current on-screen alignment.

In the card area of OpenSmallPassActivity, three text views go into the vertical linearLayout2 through LayoutHelper.createLinear(WRAP_CONTENT, WRAP_CONTENT, 1): cardTitleTv, priceHintTv and priceTv. In Android's Gravity constants, 1 is CENTER_HORIZONTAL. So each label is already centred across the column, but the literal hides that. Elsewhere, 17 is CENTER, and a comment in PersonalHomepageActivity exists partly to decode the 1. I'll replace each literal with the named constant, Gravity.CENTER_HORIZONTAL here. The resolved value stays the same, so rendering shouldn't change.

I'm not touching the other arguments. The constant's value is exactly 1, so swapping it in is behaviour-neutral. This does assume that the argument in this three-argument createLinear overload really is gravity and not a weight. The `1f` weight in the cardLayout call next to it uses a different overload. I should check LayoutHelper's signatures before trusting that reading. Gravity is probably already imported in this file, since exchangeBar uses Gravity.CENTER. The same substitution goes across the other activities and views that pass 1 or 17, and the now-redundant comment in PersonalHomepageActivity gets trimmed. There's no logic to unit-test. The check is a visual one: the title, price hint and price should stay horizontally centred in the card column, the same as before.